The no-network back test sits in the same class as the interstitial back test. When both run together, the network watch the app leaves running can see the network come back between them, so the no-network case is not reliable. Each case should run cleanly without being affected by the other.

BackTest holds two cases. One launches with a WebServiceServer, presses back, checks that the player is not yet finishing, and then waits until it quits after the interstitial. The other, backWithoutNetworkQuitsAtOnce, sets the network to null, launches, presses back, and expects isFinishing and a killed process straight away. The app leaves a network watch running after a test. Because of that, a later test in the same class can have the network turn up again, and then "quits at once" no longer holds. I could try to reset or stop that watch between tests, but that means reaching into app state the tests probably should not touch.

So I am moving the no-network case into its own test class, BackWithoutNetworkTest, and leaving the body as it is. BackTest keeps only the interstitial case. I am removing the now-unused assertTrue import and the no-network wording from its doc comment. The new class's comment explains why the two are kept apart. Still worth checking: whether Robolectric's per-class setup really isolates that watch.